The bet callbacks call DialogHelper under names that don't match each other. Error and failure dialogs go through showDialog in some classes and showDialog$default in others. The success dialog is afterLayout in one class, showTitleRefreshDialog in another and showResultAndExit in a third, even though these calls do the same job. Reading or changing any one callback means checking what each name really does. The helper should offer one consistent, descriptive name for the message dialog and one for the success dialog, and every bet callback should call those.

In this Jodi callback, every failure path calls DialogHelper.showDialog. That covers onError, the INSUFFICIENT_BALANCE and SESSION_CLOSED codes, and the fallback branch. Each call passes the context, an optional message string, an optional result-details object, a no-op action and a trailing int (14, 12 or 8). The success path dismisses the held dialog and then calls DialogHelper.INSTANCE.afterLayout with a TitleScroller. That name says nothing about showing a success dialog. The sibling callbacks do the same thing under other names: GroupJodiCallback uses showDialog$default and showTitleRefreshDialog, and the HalfSangamB and DigitBasedJodi callbacks use showResultAndExit.

I'm going with a pure rename to two names, showMessage for the error and info dialog and showSuccess for the post-bet dialog. Every call keeps its arguments exactly, including the trailing ints. Those ints probably mark which optional arguments were left unset, and I don't want to touch that now. The code branches stay as they are. Only the string codes and the null fallback choose which dialog appears, and resultDetails is still passed only in the closed-session case. I could keep the old names as aliases, but that would leave the confusion in place.

DialogHelper itself has to expose the new names. I still need to confirm that afterLayout, showTitleRefreshDialog and showResultAndExit really share one implementation before I merge them into showSuccess. Every other caller across the callbacks has to move too, or the build breaks. A test should check that each error code still shows its matching message with the same arguments. It should also check that on success the dialog is dismissed, the success dialog is shown, the balance is fetched and isSubmitting is cleared last.